The client keeps the operating system's name in several separate static fields, and different parts of the code read different ones. ConfigStore reads one copy for its Windows flag, the browser launcher another, and the URL-opening code a third. Nothing guarantees that these copies are filled in or agree, so the Windows check can come out wrong. There should be one lowercase OS name that every check reads.

Both ConfigStore constructors build EnvFlags with a fourth flag from PlatformInfo.osName.startsWith("win"). BrowserLauncher instead reads HostEnvironment.osName, and ClientOpRunner reads Platform.osName for its "mac" test. Each of these is a bare static String, so each works only if something assigns it, and it matters whether that value is lowercased. The comments in ConfigStore already note that startsWith is case-sensitive, so a name like "Windows" would never match "win" unless it is lowercased first. I will make SystemInfo.osName the single source. It is initialised from System.getProperty("os.name", "") and lowercased at class load, and all callers, both ConfigStore constructors included, will read it. I drop the duplicate fields from HostEnvironment and Platform so nobody can read a stale copy. Lowercasing at each call site would be the other option, but it would leave several fields that nothing sets.

If the property is missing, the empty default keeps startsWith from throwing and yields false. The ConfigStore comments about case sensitivity are now only half the story and may need rewording. PlatformInfo.osName probably has other readers, and I still need to check them. A test should set os.name to a mixed-case Windows name and assert that the fourth EnvFlags flag is true. It should also check that a Mac name leaves that flag false and makes the "mac" test pass, and that an unset property gives false without an exception.